The policy updater no longer fits the version store it depends on. Its calls to check whether a privacy-policy version was accepted, and to record the user's decision, probably no longer match the store's current methods, so the module will not build alongside the related SDK updates. Acceptance checks and saved decisions should keep working as they do now, so the privacy-accepted state stays correct.

PolicyUpdater talks to PolicyVersionStore in three places. applyVersion asks the store whether a version was accepted, caches the answer in hasUpdate and passes it to AppConfig5.setPrivacyAccepted. checkLocalUpdate builds a PrivacyPolicyLoader, runs applyVersion on its version, queries the store again, logs the result and returns null when the version is accepted. saveVersion writes the decision and then refreshes through applyVersion. The store's read and write methods are probably now getResult and setResult, and the old names must go. The same kind of API move shows up elsewhere, for example BI reporting moving to BIDispatcher.getApi().recordData, so this looks like a coordinated SDK upgrade. I will switch the calls by name only and keep the signatures and the behaviour.

I am tempted to make checkLocalUpdate reuse hasUpdate instead of querying twice. I will leave that alone to keep the change small. The reads pass getApplication() while the write passes getContext(), and I keep that as it is. It is still worth checking that both point at the same storage under the new methods. Every other call site of the old store methods also needs updating. A test should pin down two cases. After saveVersion(v, true), checkLocalUpdate for v returns null and privacy-accepted is true. After saveVersion(v, false), it returns a loader and the flag is false.